The credit packs screen no longer compiles against the reworked view model and analytics code. The view model's event stream and its purchase event have been renamed, and analytics logging now goes through a shared utility rather than a local helper. The screen should build again while keeping its current behaviour: loading products once billing setup is done, starting a purchase when one is requested, and logging its visit once per creation.

CreditPacks currently collects viewModel.eventFlow and matches CreditPacksEvent.IabSetupDone and CreditPacksEvent.Purchase2. On first creation, when savedInstanceState is null, it calls a bare logEvent("credit packs") and sets the seen-screen preference. The view model now probably exposes the stream as events and names the event Purchase. Other screens, such as the business onboarding one, already call Analytics.logEvent directly, so that is the pattern to follow here. The same project-wide rename also touches other files, for example unit and format fields in the format creator.

The fix is a straight rename: subscribe to viewModel.events, match CreditPacksEvent.Purchase, and call Analytics.logEvent after importing it from the utilities package. I keep a null creditPack a no-op, keep the when exhaustive over the two event types, and keep the savedInstanceState check so recreation neither logs nor flags again. A test should pin down three things: Purchase with a pack calls onPurchaseRequested, IabSetupDone triggers loadProducts, and the log fires only on first creation.